Across the chat and dialog code, view lookups still cast the result of findViewById explicitly, even though it already returns the requested View type. These casts are redundant noise and produce lint warnings. They should go throughout while the lookups keep behaving exactly as today.

In the thumbnail view holder's inflateContentView, the thumbnail, progress bar and progress label are fetched through the base holder's generic findViewById and cast by hand to MsgThumbImageView, ProgressBar and TextView. The fields already carry those types, so the compiler can infer T from the assignment target and the casts add nothing. Once the ProgressBar cast goes, its import is unused in this file and should go too. The progressCover lookup has no cast and stays as it is.

The same cleanup applies elsewhere. The generic helper in MsgViewHolderBase still casts view.findViewById(id) to T, which is redundant and can go. The other holders, the activity, the dialog helper and the input panel assign to typed fields or locals and need the same treatment. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. No new test is needed, and a clean build plus existing UI checks should confirm it.